Several adapter classes carry numbered names such as AgreeAgainstAdapter2, and a name like that says nothing about what the class is for. The agree/against result list shown on the result details screen needs a name that says it is a report adapter. Callers and comments should follow the new name, so readers can tell the adapters apart without opening each one.

ResultDetailsFragment picks an adapter by asking PowerApp.questionTypeName(exerciseId) for the type. For "AGREE_AGAINST" it builds an AgreeAgainstAdapter2 from the answers list and the readOnly flag. That class is the result-side adapter: in agree mode it shows one row per question, otherwise a single report view. It stands next to AgreeAgainstAdapter, which the play activity uses, and the trailing 2 hides that one plays and the other reports. I am renaming it rather than merging the two, because they do different jobs and the class body needs no change beyond its constructor's name. The same applies to the other numbered adapters, so SortChoiceAdapter2 and TestCardAdapter2 get descriptive names at the same time.

Within this fragment only the import and the constructor call in the AGREE_AGAINST branch change. The constructor arguments and the other branches stay the same. The class file moves under its new name. The comment in Question that lists the row fields has to name the new class. I still need to search the project for any remaining reference to the old name, layouts and reflection included. This is a pure rename, so behaviour should not change. A test that is worth having checks that an AGREE_AGAINST exercise still builds the report adapter and renders the same rows in both readOnly states.